The MineBannerTest tests each build the same scaffolding from scratch: a Robolectric AppCompatActivity with a light NoActionBar theme, a headless fragment, a RecyclerView with a linear layout manager and the mine-page adapter, and a main-looper idle. That copy runs close to a dozen lines per test and hides the part each test is actually about, which is the card it builds and what it asserts. I want the shared setup written once so each test reads as "build this card, show it in the mine list, check the result." Adding new card tests should then be cheap.

Right now three tests in MineBannerTest, bannerPicturesShowInTheMineList, theIndicatorMarksTheBannerOnShow and cloudCardWithoutItemsShowsItsTitle, each open with the same block. It builds an AppCompatActivity through Robolectric.buildActivity(...).setup(), sets Theme_AppCompat_Light_NoActionBar, adds a plain Fragment tagged "mine" with commitNow, and creates a RecyclerView with a LinearLayoutManager and a VipMineListAdapter wrapping a singleton list of the card. It then sets that list as the content view and idles the main looper. The only thing that differs between them is the card passed into Collections.singletonList: a ResourceSwiperBean in the two banner tests and a CloudCardBean in the cloud test.

The duplication is pure setup noise, not intent. When a reader opens a test they have to scan past the activity and fragment wiring to find the card construction and the assertion. Any change to how the mine page hosts its adapter, such as a different theme or a different way of attaching the fragment, would have to be made in every copy. That is the kind of drift that makes one test quietly differ from the others.

I'll pull the block into a private static helper that takes a MineListVo.MineBean and returns the RecyclerView once the looper has idled. Taking the base type is right because the adapter is already declared as VipMineListAdapter<MineListVo.MineBean>. Returning the list is enough, since every test only uses the list afterwards: findViewById for the banner image or the cloud title, or grabbing the ViewPager to call setCurrentItem. No test touches the activity or the fragment directly after setup, so neither needs to be exposed. I considered a JUnit @Before that builds the activity and fragment as fields. But the adapter needs the card at construction time and the card differs per test, so a per-call helper fits better than a split between a fixture and a per-test step. It also keeps each test self-contained, with no shared mutable state between tests.

The order inside the helper must stay exactly as it is now. The fragment has to be committed before the adapter is constructed with it, and the content view has to be set before the looper idles, so layout and binding have happened by the time the helper returns. The banner indicator test does its own setCurrentItem and a second idle after the helper returns. That stays in the test, because it is the behaviour under examination and not setup. The card construction also stays in each test: cardCode "RESOURCE_SWIPER" with its contents list for the banners, and cardCode "COULD_CARD" with title "Cloud" for the cloud card. Those values are the inputs the tests are about, and hiding them in the helper would defeat the point.

Nothing outside this test class needs to change. Imports such as AppCompatActivity, Fragment, LinearLayoutManager and Collections are still used, just from the helper now. I'll add a short doc comment on the helper saying it shows one card in the mine page's list the way the page's adapter binds it, so future tests know to reach for it.

There is no new behaviour to pin down. The existing assertions carry over unchanged and are what guard the refactor: a banner picture view is found, the indicator reflects the shown page, and the cloud title reads "Cloud". If all three still pass, the extraction preserved the setup. A regression in the helper would show up as a null view or wrong text in more than one test at once, which is a clearer signal than before.